ServiceSerializer does not build against the kotlinx.serialization CompositeEncoder API. Each of the six optional nullable string properties of Service (serviceId, title, description, imgURL, shortDescription, link) asks shouldEncodeElementDefault with only the descriptor. The real method also takes the element index. Serializing a Service should let the format decide, element by element, whether a null default gets written, so that encodeDefaults-style settings apply correctly to each field. The same fix is needed across the other generated serializers in the project so they all compile and behave the same way.

Right now the serialize method opens a structure with beginStructure and then handles each of the six properties the same way. It calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no index, reads the field, and writes it with encodeNullableSerializableElement at a fixed index from 0 to 5 if the flag is true or the value is non-null. The one-argument call does not match the CompositeEncoder method, which takes a descriptor and an element index. That is the break.

This is more than a compile problem. The whole point of the query is that the format decides per element, and the comment in the serialize method says so too. Without the index the encoder cannot tell which element it is being asked about. I'll pass the same index that the following encodeNullableSerializableElement call uses: 0 for serviceId, 1 for title, 2 for description, 3 for imgURL, 4 for shortDescription, and 5 for link. The comment says indices 0..5 follow the descriptor's element order. That order should still be checked against the addElement calls so the numbers line up with the element names.

I thought about dropping the query and always writing every element, or skipping nulls unconditionally. Either one would override the format's configuration. Keeping the existing "flag || value != null" condition and only fixing the argument is the smallest correct change. The Intrinsics import also sits oddly at the top of the import block. I'll move it below the kotlinx imports to match the layout of the sibling serializers. That is cosmetic only.

Other serializers have the same defect and need the same treatment: ActionsSerializer, AssistanceFaqDetailStateSerializer, RennonexStatusResponseSerializer, and OpenIntervalsSerializer, each with its own element indices. RennonexStatusResponseSerializer calls a method named A, and it is unclear what that is. It should become shouldEncodeElementDefault with the indices as well. ActionsSerializer compares its background element against a freshly built ColorStyle instead of null. Only its argument changes, not that comparison. Other files in the set probably need checking for the same one-argument pattern.

A test should encode a Service whose fields are all null under two formats: one that encodes defaults and one that does not. The first should write all six keys as null. The second should write none of them. A partially filled Service should write exactly its non-null fields. A check that shouldEncodeElementDefault receives indices 0 through 5 in order would pin down the index mapping directly.